The Dagger factory for the SDK's ExecutorService still depends on opaque names: it implements an unclear interface called z5.a_2, and it does its null check through an unclear helper, h4.c_2.c. The other DI factories are moving to the standard javax.inject Provider and to a readable preconditions helper. This factory should match them, so the graph reads consistently and its intent is obvious.

Today ExecutorServiceFactory implements z5.a_2. Both its scheduledExecutorProvider field and its constructor and create() parameters are typed as z5.a_2<ScheduledExecutorService>. proxyProvideExecutorService passes the module's provideExecutorService(scheduledExecutor) result through h4.c_2.c, which is probably a non-null check, although the name does not say so. The sibling factories (DensityFactory, ContextFactory, FirstRunFactory, HandlerFactory and others) are switching to javax.inject.Provider and to Preconditions.checkProvidedNonNull from app.inject.scope. I want this one to match, so one convention covers the whole graph.

The change is a type and name substitution. I import Preconditions and javax.inject.Provider, then swap the implemented interface, the field type and the two parameter types to Provider. I replace the h4.c_2.c call with Preconditions.checkProvidedNonNull. The wrapped call itself stays the same. This factory differs from the simpler ones because it holds a nested provider. Callers that pass a z5.a_2<ScheduledExecutorService> into create() or the constructor must now pass a Provider, so I still need to check the generated component and any scheduled-executor factory to confirm they supply one. I also need to confirm that checkProvidedNonNull has the same behaviour as the old helper: it returns the value and throws on null. A test should show that proxyProvideExecutorService returns the module's executor unchanged and fails when the module returns null.